The app-run harness signs in and writes a log, but it never exercises the home-screen widgets. Reviewers need each widget placed, configured the way its configuration screen would save it, and recorded with the rows it lists and a screenshot. Only the widget test class knows how to sign a user in with date settings, save a widget's configuration and reload it, and read the texts out of a widget's list rows, and it keeps those steps as private helpers. The app run needs the same steps, and it should not end up with a second copy of them.

The widget test class keeps three private helpers. signedIn() stores the user through AppTestSupport.storeUser() and then stores a DateSyncData with culture "en-GB" through IAppUserInteractor. configure(widgetId, save) runs the save block against the Koin-provided IAppUserInteractor and then calls WorkerUtilsKt.onWidgetConfigChanged(app, widgetId) so the widget reloads. rows(service, widgetId, textId, count) builds the RemoteViewsService with Robolectric, asks it for a view factory with the widget id in the intent extras, and polls in waitUntil until the first count rows return non-empty text for textId.

The app run is the first code outside this class that needs these steps. It has to place an articles, a reports and a watchlist widget, configure each one, and note the titles it lists. Being private, the helpers can't be reached from there, so my options are to copy them or move them somewhere shared.

AppTestSupport is the natural home. It already holds storeUser, waitUntil, app and the Koin lookup, and both the widget tests and the app run already use it. I'll move the three helpers into it, renaming signedIn to signIn so it reads as an action next to storeUser. I thought about a widget-specific support object. But the sign-in step isn't about widgets, and the other two are small enough that one shared object is simpler.

While moving rows I'll fix its awkward cast. The current code casts the service class to Class<out Service> before handing it to Robolectric.buildService, then casts the result back to RemoteViewsService. If buildService's generic bound accepts Class<out RemoteViewsService> directly, both casts can go, and that is what I'm counting on. I should check that it compiles cleanly. With the helpers moved out, WidgetsTest no longer needs its imports of Service, RemoteViewsService, DateSyncData and WorkerUtilsKt. FrameLayout, Intent, AppWidgetManager and Robolectric stay, because the watchlist test still builds a PriceRemoteViewsService factory by hand to check the trend views on the first row.

Behaviour should be the same everywhere. The polling loop still calls onDataSetChanged on every pass. It still filters out empty texts and requires exactly count of them, so a widget whose data hasn't loaded yet keeps waiting instead of returning a short list. The count passed in is fixed per call site. The app run asks for 3 article rows and 2 report rows, so it's worth checking that the backend stub really serves at least that many for the "Crude Oil" facet. Otherwise waitUntil would spin until its own limit. The date sync still matters: without the culture set, the row formatting probably doesn't come out as expected, which is why signIn stores it alongside the user.

For verification, the existing WidgetsTest cases act as the guard. The articles widget should still list its two titles, the reports widget "North Sea Crude Daily", and the watchlist its three symbols in order. Deleting one articles widget should still leave the other widget's cached data in place. If these pass unchanged after the move, the shared helpers behave the same as the private ones did. The app run then uses them to place and configure the widgets, log what each one lists, and screenshot them.